The adapter's collection of tweet ids whose row actions have been enabled is a field called just `A`. Readers of the click listener and its doc comment cannot tell what it holds. It should carry a descriptive name so this code is easier to follow and maintain.

On a successful re-fetch through StatusesService, the listener logs the creation times of both tweets. It then adds `tweet.z` to `tweetView.adapter.A`, enables the row's custom tweet actions and hands the result to the wrapped action. The field name `A` says nothing about its purpose, and the class comment has to repeat that opaque name. From how it is used, it holds the ids of tweets whose actions were switched on after a successful show call, so I'll rename it to `enabledTweetIds` and update the doc comment to match.

This is a pure rename. The set still receives the same value, and the order of add, enable and callback stays as it is. The declaration lives on the adapter, and any other readers or writers of `A` need the same rename or the build breaks. I still need to search the project for those uses, probably where rows decide whether their actions start out enabled. No new test is needed. An existing test that checks the set is populated after a successful show should keep passing once it refers to the new name.